When a head picture upload is refused by the service, for example because the session has expired, the app still says "头像上传成功" and keeps the new path as the user's picture. A refusal should show the service's error and leave the current head picture unchanged.

Today the HEADPIC branch of LoginActivity's success handler toasts success, sets Variables.userInfo's head picture to uploadPath and calls updateUserInfo without looking at the result. Any answer that reaches onSuccess therefore counts as an accepted upload. The login branch above it already checks the result and, on failure, toasts JsonParser.getErrorCode(result). I do the same here: I guard the success path with JsonParser.isSuccess and otherwise show the error code. I keep this inside the existing branch so the task flow stays as it is.

In the test I extend uploadsHeadPicture. After the camera upload succeeds, I record the head picture. Then I stop and start SchoolServer, which probably drops the session. Next I upload again from the album, wait for the "请先登录" toast, and assert that the head picture still equals the recorded one. This pins the refusal down.